The binding for page_crop_rv_item looks up its child views through a local helper, util.ViewLookup. Other bindings in the project use differently named helpers in different packages. It should use the standard AndroidX view binding lookup instead, so every binding class behaves the same way and we stop depending on ad hoc helpers.

Right now PageCropRvItemBinding's bind method calls ViewLookup.findChildViewById from util, passing the id first and the root view second. It checks iv_icon before tv_name and breaks out of the missingId block on the first null. Sibling bindings point at viewutil.ViewLookup, views.ViewLookup, ui.ViewLookup, or even ImageSizes, and some of them call findChild rather than findChildViewById. That inconsistency is the real problem. The AndroidX class ViewBindings already provides findChildViewById, with the root first and the id second.

I'm swapping the import and the two calls and flipping the argument order. The lookup order stays the same, so a missing iv_icon is still the id that gets reported. The other binding classes need the same edit. After that, the project-specific helper is probably unused, but I still need to check for other callers before removing it. A test should bind a root that lacks iv_icon, one that lacks tv_name, and one that lacks both, and assert which id the error names in each case.